The view-binding classes, including the profile-edit screen's binding, look up their child view IDs through `R.ViewIds.*`, not the standard `R.id.*` that Android generates for every `android:id` in a layout. Those references should resolve against the usual generated resource ID class, so the bindings compile and keep working against the project's real resources. This matters because every screen using these bindings (profile edit, album caption, Q&A, user profile, video feed dialog and more) depends on them to inflate and bind its views. A binding that fails to compile blocks all of them.

Today `ActivityMyProfileEditBinding.bind` runs through a labeled block, `missingId`. It sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That way the error afterwards names the first missing view. The lookups run in a fixed order, from `age_setting_item` through `emotional_state_item`, the `fl_*` frames, `hometown_item`, `iv_back`, the `ll_*` containers, `name_setting_item`, `profile_container`, `rv_user_photo`, `sex_setting_item` and then the various `tv_*` text views. The structure is fine. The problem is the class the constants are read from.

The cause is that `R.ViewIds` is an unusual container for view IDs. Android's resource compiler puts the constants for `@+id/...` declarations in the nested class `R.id`. Every reference here points at a different nested class, and I can't see any reason it would hold the right values. Whether something in the project still defines `R.ViewIds` needs a look. If nothing does, these bindings fail to compile. If something does, it may hold values that drift from the real IDs, and every lookup would then miss. In both cases `R.id` is the right source.

The fix is a plain rename of the qualifier at each lookup: `R.ViewIds.x` becomes `R.id.x`, keeping the same field name after the dot. I'm deliberately not changing anything else. The lookup order, the `missingId` label, the per-view null checks and the variable types (`SettingItem`, `FrameLayout`, `LinearLayout`, `ScrollView`, `RecyclerView`, `TextView`, `ImageView`) all stay. So do the comments about scoping to `rootView` and about `profileContainer` being looked up like any other child. I could introduce a local alias class or import the ID class statically to shorten the references. That would add an indirection for no gain and make these files look unlike standard view-binding output. Editing the qualifier keeps the change minimal and easy to review.

This isn't confined to one file. The same `R.ViewIds` usage appears in `ActivityAlbumCaptionBinding`, `DialogVideoFeedAccompanyBinding`, `ActivityQaBinding`, `ActivityUserProfileBinding` and probably every other binding class. All of them need the same edit at once, or the build stays broken. I'll search the whole source tree for `ViewIds` afterwards so no reference is left behind. That includes any non-binding code that might have used it. Once nothing refers to `R.ViewIds`, whatever defines it (if anything) can probably go, but that needs checking first.

Edge cases are mostly about names. Each ID name after the dot must already exist as a layout `android:id`, with exactly the same spelling, for example `tv_main_photo_with_face_enrich_rewards` and `tv_base_profile_enrich_rewards`. Shared names like `iv_back` and `fl_title` appear in many layouts. They map to a single `R.id` constant, and the lookup stays scoped to `rootView`, so reuse across layouts is harmless. In `ActivityUserProfileBinding`, the field is named `collapsingToolbar` but the ID is `collapsing_toolbar_layout`. The rename keeps the ID side as it is and leaves field names alone.

For testing, the first check is simply that the project compiles with no `R.ViewIds` references left. Beyond that, an instrumented test should inflate `activity_my_profile_edit` and call `ActivityMyProfileEditBinding.bind`. It should assert that no exception is thrown and that fields such as `ageSettingItem`, `profileContainer` and `tvSignatureHint` are non-null. Another test should inflate a layout lacking one view and confirm the thrown message names the first missing ID in order. A similar smoke test for each of the other binding classes would catch a misspelled ID name anywhere.